Several static fields on GameScreen have names that do not match what they hold. `soundOn` is really the flag for the one-time 5000-coin shop purchase. `stage` holds the chosen language index and starts at -1. `isHintShown` is really the music toggle. This makes the save-format test and the shop, menu and sound tests misleading to read. The fields should carry accurate names throughout, and the saved-game test should list and print them under those names.

Today the `SAVED` table in SavedGameTest names the fields that writeRecordStore writes, in order, and resolves each through reflection on the class placed before it. Two of those entries are "soundOn" and "stage". In the game code, `soundOn` only gates the shop case 7 purchase: `coinCount >= 5000 && !soundOn`. `stage` is compared to -1 to decide whether to call `loadText("EN")`, so it is the language index. The test's own STATE line already prints the label "language " next to `stage`, which shows how far off the name is. `isHintShown` is toggled by the pause menu and picks the sound-on or sound-off icon, so it is really music on or off.

I am renaming the fields rather than adding aliases, because this is purely a naming problem. The save format stays the same: the renamed entries keep their positions in `SAVED`. Because the table looks fields up by string, a missed rename here would only fail at runtime. So "multiplierBought" and "language" must match the new declarations exactly, and the reflective lookup in the STATE print needs the same update. The other tests (ShopTest, MenuPagesTest, SoundTest, PauseMenuTest) and the second GameScreen's references to `isHintShown` must be renamed in step. The existing round-trip assertions should keep passing unchanged.